The icon menu adapter cannot be given an icon array that has gaps. The font manager's sort popup wants to show an arrow only beside the active sort option and nothing beside the others. A caller should be able to pass null for any icon-less row.

MenuItemAdapter's constructor takes icons as Array<IconicsDrawable>?. The binding branch (type 0) casts data back to that same type. A call like arrayOf(createIcon(...), if (...) createIcon(...) else null, ...) infers Array<IconicsDrawable?>. Kotlin arrays are invariant, so that argument won't compile against the current parameter. That blocks the FontManagerActivity sort popup, which needs an arrow only on the row that matches sortMode.

I'll widen the parameter to Array<out IconicsDrawable?>?. The out projection lets callers pass either a non-null or a nullable array without copying. The cast in getView's binding branch must use the same type so the elements are read as nullable. What still needs a look is where iconicsArray elements get bound to the view. If that code assumes non-null, a null entry should probably leave the icon empty rather than crash. A test should build the adapter with a null in the middle slot and check that row renders with no icon, while its neighbours still show theirs.